The Swing screen tests for clients, cheques, agencies, banks and purposes each repeat the same two steps to save a form: click OK, then answer "Yes" to the "Confirma dados?" prompt. Several test classes also carry an identical private helper that reads a trimmed text field by name. Gather these into the shared test utilities, so each test says "confirm the form" once and a change to the prompt is made in one place.

Today every insert or edit in CadastroClienteTest, CadastroChequeTest, CadastroAgenciaTest, CadastroBancoTest and CadastroFinalidadeTest ends with clicar(botao(tela, "OK")) followed by responder("Confirma dados?", JOptionPane.YES_OPTION). The client, cheque and agency tests also each declare a private static texto(Window, String) that finds a JTextField by name and returns its trimmed text. The copies are identical, so if the button label or the prompt wording changes, every file has to be edited.

I'll put confirmar(Window) into Janelas next to clicar. It keeps the same order: click OK on the screen, then answer the prompt. texto also moves there as a public static method that takes Container rather than Window, which still accepts every Window passed today. Janelas then needs to import JTextField. After that, the private texto copies in the test classes go away, and their calls resolve to the shared one, probably through the same static import that brings in achar and clicar. The import of that helper and any JOptionPane or JTextField imports left unused in each test still need a look. Behaviour stays the same, so the existing assertions after each save, such as inclusao.get(10, SECONDS) being true, are what confirm the refactor.